The video pager reports a page as released whenever any item view leaves the screen, including a neighbour that was only peeked at during a drag that snapped back. The currently playing page then gets stopped or reset by mistake. The "first page ready" callback also fires inconsistently. Only the page actually on screen should be reported as released, and initialisation should be signalled once.

Right now the child attach listener calls onInitComplete whenever a view attaches while getChildCount() is 1. That can happen again later, not just on the first layout. The detach listener calls onPageRelease for every detached view, passing that view's position. During a half drag the next item attaches. When the drag snaps back it detaches and is reported as released, so listeners treat a page that never played as left. The layout manager already has a selectedPosition field starting at -1. Its role, probably updated when scrolling settles, makes it the natural marker for "the page on screen".

I will seed selectedPosition from the first attached view's position when it is still -1, and fire onInitComplete only then. Release will fire only when the detached view's position equals selectedPosition, still using drift >= 0 for isNext. I still need to check that the settle path updates selectedPosition so later pages release correctly. The listener interface's doc should now say release means the on-screen page. A test should cover three things: a peeked-and-returned neighbour produces no release, a full swipe releases the previous page once, and init fires once.